Every server endpoint path in the data access classes is a hard-coded string literal repeated inside each method, such as "/assignapply.do" or "/Login.do". The same goes for shared preference keys like "staff_id", "staff_name" and "driver_id", which are typed out by hand in many activities. A typo in any copy compiles cleanly and only fails at runtime. I want each endpoint path and each preference key defined once, with every caller using that shared definition. The requests sent and the preference values read must stay exactly as they are today.

Right now each DAO method builds its URL the same way. It reads the base address from the http_url string resource and appends a literal path. OfficialCarDaoImpl does this for about twenty endpoints, from "/businesstype.do" through "/SearchCropAssign.do", and UserDaoImpl does it for login, driver login, verify code, find password, alter password and channel id updates. The paths mix their casing ("/assignapply.do" next to "/assignRecovery.do" and "/DriverSearchNoComment.do"), and nothing ties them together except that each one sits beside its own method. The activities have the same problem with preference keys: MenuSendCarActivity, MenuSenderActivity, MenuListDetailActivty and MenuCheckActivity each pass the literal "staff_id", MainActivity reads "staff_name", and DriverCommentActivty reads "driver_id".

I plan to collect these strings in a single Constant class in the util package. Endpoint paths go in a nested Api holder, with fields such as Api.assignApply, Api.login and Api.searchCropAssign. The preference keys go at top level as STAFF_ID, STAFF_NAME and DRIVER_ID. Callers import Constant and use those fields. A misspelled field name then fails to compile, whereas today a misspelled literal silently produces a 404 or an empty preference. A single list also makes it easy to audit everything the app talks to on the server.

The existing code suggests another route: its comments say the base address lives in a string resource so the server can change without code edits, and the paths could follow it. I prefer plain Java constants. The paths belong to the fixed contract with the server rather than to deployment configuration. A constant needs no Context lookup, and that matters for the preference keys, which are read outside any resource lookup anyway. Keeping the base URL in resources and the paths in code also keeps the two kinds of change separate.

The main risk is changing a value while moving it. Each constant must hold the exact current path, including the leading slash, because the base URL is joined by simple string concatenation. The casing must match too, since the server may treat paths case-sensitively. Some constant names differ from their paths. The approval endpoint is used under the name checkApply, but its value must still be "/approval.do". saveAssignalter must stay "/saveassignalter.do", and assignAlter "/assignalter.do"; these are two different endpoints that are easy to mix up. The preference keys must likewise remain "staff_id", "staff_name" and "driver_id", or every user who is already logged in will read empty strings after upgrading.

Beyond the two DAO classes and the activities, I still need to check where these preferences are written, probably in the login flow. Those writers have to use the same constants, or a later rename would split readers from writers. Comments that quote a path literally, such as the one on editApply that mentions saveassignalter.do, can stay as documentation, but they should match the constant's value. I should also search the wider codebase for any remaining ".do" literals or repeated preference keys that are missed.

A test should assert each Api constant against the exact literal it replaces. That pins down the leading slash and the casing, and covers the approval and alter/saveassignalter pairs by name. A second check should confirm that the three preference key constants equal their current strings. With these values fixed, every request URL and every stored preference stays byte-for-byte the same as before.